Three problems in the conversation screen. A failed send only writes a log entry, so the user sees no failure state on the message. A message model left over from an earlier send gets reused for the next outgoing message, which can show the wrong content. The path of a photo being taken is lost when the activity is recreated, for example after returning from the camera, so the captured picture cannot be sent. Fix all three.

Right now `onMessageSent` takes `pendingMessage` when it is non-null and assigns it to `sentMessage`, but never clears it. The comment above that branch says it is cleared only after a successful completion, and in this callback nothing resets it. So a model from an earlier failed send stays around and is picked up again instead of a fresh `MessageModel` being built from the new `ECMessage`. I'll null `pendingMessage` as soon as it is taken and rewrite the comment to match. That way each later send with no pending model builds from its own callback message. Clearing it in `onSendError` is the other option, but that would still leave it in place on any path where neither callback clears it. Consuming it where it is read is the simpler rule.

`onSendError` only logs today. I'll mark the current `sentMessage` with status 7 and call `showMessage` so the bubble reflects the failure. I'm assuming 7 is the failed status used elsewhere; that still needs a check. I'll guard against `sentMessage` being null, since an error can arrive before any model exists. For `photoPath`, I'll save it in `onSaveInstanceState` and restore it in `onCreate` right after `readArguments` when a saved state exists. Tests should cover these cases: two sends in a row, where the second must not reuse the first model. An error, where status 7 must be shown. Recreating the activity during camera capture, where `photoPath` must survive.